The option exercise screen StockOptionXQ wires its listeners to helper classes whose names say nothing about their job: DismissDialogClickListener6, DialogActionClickListener2, PriceTextWatcher2 and SendMessageClickListener2. Numbered generic names like these are used across many screens. When reading or debugging this screen you cannot tell which helper watches the quantity field, which one handles the notice OK button, which one dismisses the alert, or which one refreshes. Each helper that StockOptionXQ uses should have a name that states its purpose and its owner. Behaviour must not change.

StockOptionXQ attaches four numbered helpers from the unnamed package. In the init code, quantityEdit gets a PriceTextWatcher2, even though the field is the exercise quantity (et_shenGou) and not a price. The handler's case 4 clears quantityEdit and then restores its text so that this watcher fires again once selectedItem is known, and the comment there names the watcher. The notice dialog's btn_left uses DialogActionClickListener2, built with this, code and the dialog. The simple alert's "确定" button uses DismissDialogClickListener6. The refresh icon in the title bar uses SendMessageClickListener2.

The trouble is naming. Generic names with number suffixes are shared across dozens of screens, so nothing ties a given class to StockOptionXQ or says what it does. PriceTextWatcher2 is actively misleading, because the field holds a quantity. The other screens have the same problem, and I'm renaming their helpers in the same sweep, for example ApplyNoticeCancelClickListener and KfsjjFhszCancelListener. Here I choose StockOptionXqQuantityTextWatcher, StockOptionNoticeOkClickListener, StockOptionAlertDismissClickListener and StockOptionXQRefreshClickListener. The refresh listener keeps its current behaviour: it calls StockOptionXQ.getUiHandler(owner).sendEmptyMessage(6) and leaves the handler to decide what message 6 means.

I could instead merge all the numbered dismiss listeners into one shared class. The constructors differ, though. Some take the owner and the dialog, some only the dialog, and DialogActionClickListener2 also takes code. Those listeners probably also reach back into their owner, so merging them would change behaviour, not just names. Renaming one for one keeps every constructor signature and every call site as it is. Only the class name in the import, the new expression and the case 4 comment change. The getUiHandler accessor the refresh listener relies on stays as it is.

The edge cases come from class identity. Each renamed class is probably used only by StockOptionXQ, but I still need to search the project for other references to the old names, including reflection, ProGuard keep rules and other call sites. If another screen still uses one of the old names, I must not delete that class. Every renamed class must keep the same package and constructor parameters so the call sites compile unchanged. The case 4 comment must name the new watcher, or it will point readers to a class that no longer exists.

Nothing here needs new behaviour, so tests should confirm that behaviour is unchanged. Typing in quantityEdit must still run the quantity logic, and the case 4 clear-and-restore must still trigger it. Tapping the notice OK button must still act on code and dismiss the dialog. The alert's OK button must still dismiss. The title refresh button must still send empty message 6 to the UI handler. A build that fails on any leftover reference to an old name is the main check.